The global response error listener and the activities call framework helpers through opaque short names such as a_2 and f_2. These names hide what a call does, like logging, snackbar display or a null check. The calls should go through the meaningful library APIs so the code can be read and maintained.

In AppResponseErrorListener.handleResponseError, the error message is logged through a_2.a("Catch-Error").c(...). From that call alone, I can't tell what the logger is or what level it logs at. The user-facing message is then passed to com.jess.arms.c.a_2.a(msg). I'm switching the first call to Timber.tag("Catch-Error") at warn level. The second call becomes ArmsUtils.snackbarText(msg), which matches the way the activities show messages. I am not changing the exception classification or the Chinese fallback strings. That includes the "未知错误" default and the parse-error branch.

The same renaming runs through the other files. In HomeActivity, SplshActivity, AboutActivity and the rest, the f_2/a_2 pairs become Preconditions.checkNotNull plus ArmsUtils.snackbarText or startActivity. Their setupActivityComponent signatures now take AppComponent. The MProgressDialog calls in FishBasicDataActivity also move to the named API. Every caller has to switch at the same time, or the build breaks. For a test, I'd fire handleResponseError with each exception type and check that the expected message reaches the snackbar.